ApproxAPI has three problems. When no approximation plug-in is chosen yet, the method that sets up the input and output associations returns early, before the parameter names are filled in, so callers who ask for input or output names get nothing. Asking for an unknown technique option as a string fails with a bare null-pointer error rather than a clear SDK error naming the option. And the initialization wait can miss or misread the completion signal, because the completion and error fields are written outside the lock. All three need fixing so callers get names, clear errors and a reliable initialization result.

The setup method in ApproxAPI records the association lists and the data file type. It then returns early if approximationPlugin is null. Only after that check, and after approximationTechnique.configure, does it build inputNames and outputNames from the full path names of each AssocParm's parameter reference. So in the no-plug-in path both name arrays stay unset, even though they depend only on the inputs and outputs lists and not on any technique. I'll move the two loops ahead of the null check. The names still follow association-list order, and I'll update the comment to say the early return now leaves the parameter names set as well. Anything after configure that might have relied on the old ordering should still get a quick look. The loops don't touch the technique, though, so moving them earlier shouldn't change what the plug-in path produces.

getApproximationTechniqueOptionAsString calls toString on whatever getApproximationTechniqueOption returns. For an option name that doesn't exist this probably returns null, and the caller then gets a NullPointerException. I'll check for null and throw an SDKException through ResMgr.getMessage with CLASS, a new message id 93262, and text saying the option "{0}" is not valid, with the option name as the argument. The method already declares SDKException, so callers need no signature change. I'm not changing getApproximationTechniqueOption itself, because other callers may rely on it returning null.

In the event listener, event type 3 sets initCompleted and initError before entering synchronized(owner), and the comment claims the waiter will see them. That claim doesn't hold. If the waiter checks initCompleted while holding the monitor, it can see true before initError is set. It can also see the flag set between its check and its wait, which at least makes the visibility and ordering fragile. I'll move both writes inside the synchronized block and write initError first, then initCompleted, then call notifyAll. Any reader holding the monitor then sees a consistent pair. I'll rewrite the comment to match. Other event types still pass through without touching the flags. I'd rather fix this with the monitor the code already uses than make the fields volatile, since volatile alone wouldn't close the check-then-wait window.

For tests, I want to show three things. First, with no plug-in, the input and output names come back in association-list order with full path names. Second, asking for a bogus option name as a string throws SDKException and not NullPointerException. Third, a type-3 event wakes a waiting caller, who then sees initCompleted true and the matching initError value, and other event types don't wake the caller or change the flags. The threading test is hard to make deterministic, so asserting the observed values after the wake-up is probably enough.